The alarm plan exit confirmation listener still implements the button-listener interface of `InfoDialog` in `com.zendanor.video.dialog`. The dialog library now exposes this dialog as `VelravikInfoDialog`, so the listener no longer compiles. It needs to target the renamed dialog and keep its current exit behaviour.

Today `AlarmPlanExitDialogListener` implements `InfoDialog.ButtonListener`. Its `onButtonClick` receives an `InfoDialog` and an `InfoDialog.DialogButton`. It dismisses the dialog on any button. On OK it also resets `activity.plan` to `activity.savedPlan` and finishes the activity. Any other button leaves the user editing. The dialog library renames this class to `VelravikInfoDialog` and keeps the nested `ButtonListener` and `DialogButton` types, so the fix is a straight rename of the import, the implemented interface, the parameter types and the OK comparison.

I keep the logic exactly as it is: dismiss first, then on OK reset the plan and finish. I don't switch to `CommonDialog.Listener`. Other screens use that listener, but it has a different enum, and changing to it would mean changing how the activity builds the dialog. The sibling listeners `SafeguardDeleteConfirmListener` and `MotionLevelExitDialogListener` get the same rename. Wherever `AlarmPlanActivity` creates the dialog and registers this listener probably also needs a look.

A test should check that OK restores `savedPlan` and finishes the activity, and that Cancel only dismisses the dialog.